The favourites list misbehaves when the shown type changes or a new display starts. Paging still uses the row count read when the screen was first built, so it stops too early or too late once the type differs or favourites were added since. The loading dialog also closes before the favourites have arrived. Pausing or resuming the hosting screen should work without failing. Paging should follow the current type's real count.

Today the constructor reads `favouriteTable.countRows(type)` once into `totalrows`, and `Display(type, order)` only stores the new type. Paging stops when `adapter.count` reaches `totalrows`, so a different type, or favourites added after the instance was built, leave paging tied to a stale number. The fix is to recount in `Display` right after `this.type` is set. I keep the constructor's count so anything reading `totalrows` before the first `Display` still gets a value. The dialog problem is one of ordering. `DismissDialog()` runs right after the async loader is handed its `CallbackFavourite`, so the dialog closes before any data arrives. I move the call to the top of `favouriteLoaded`, which covers null data, empty data and the normal path alike. The catch block keeps its own dismiss for failures thrown while the load is being started.

`rpb` is never assigned in this class, yet a host screen probably forwards pause and resume calls to it, so those calls would likely hit a null. I create an `RSSProgressBar` in the constructor only to receive those calls, since nothing here downloads through it. `ContentFavouritesJokes` has the same three faults and needs the same changes. Tests should check that `totalrows` matches the count for the type passed to the latest `Display`, that the dialog stays up until the callback runs, and that pause and resume work on a new instance.